After an image is downloaded and saved, the "文本已复制，图片已保存至相册" share prompt depends on an unclear `unnamed.ShareDialog` type. The project is moving to real, named dialog libraries. This prompt should use the standard DialogX message dialog and keep its wording and its jump to WeChat.

Today `DonwloadSaveImg`'s handler dismisses `mSaveDialog` and toasts `mSaveMessage`. It then calls `ShareDialog.show(...)` from an unclearly named `unnamed` package and hooks the confirm button with `setOnConfirmClick`. The confirm handler checks `utils.hasApplication(context!!, "com.tencent.mm")` and launches WeChat's launch intent. Across the project these placeholder imports are being replaced with real libraries; `BaseActivity`, for example, now uses MaterialDialog and ImmersionBar. Here, DialogX's `MessageDialog.show(title, message, ok, cancel)` takes the same four strings, so it fits directly.

The only API change is the callback name. DialogX attaches the listener through `setOkButton`, not `setOnConfirmClick`. I still need to check that the lambda's `dialog, view` parameters and its return type match DialogX's `OnDialogButtonClickListener`. That listener probably returns a Boolean that decides whether the dialog stays open, so the lambda's last expression matters. A test should confirm that the dialog shows with these texts, that "前往转发" opens WeChat when it is installed, and that "取消" just closes the dialog.